The article detail screen no longer builds against the current shared code. Its MVP base activity now takes the view type as well as the presenter, and the article view contract has renamed its callbacks. The webview template manager and webview callback interfaces have changed, along with a few helpers the screen uses. Feed and related-article callers already reach the screen through the updated API. The screen needs to compile again and behave as before: load and render the article from a preloaded template, show related articles, share, collect and release the webview when it quits.

Right now the activity extends BaseMVPParentActivity with only the presenter as its type argument. It overrides renderArticle, onLoadArticleInfoSuccess and renderRelatedArticle(List<FeedCell>) as if ArticleDetailView declared them. The base class now wants the view type too, as FeedFragment shows with BaseMVPParentFragment<FeedView, FeedPresenter>. The view contract now names its callbacks showArticleInfo and showRelatedArticles, and the latter takes a MutableList<FeedCell>. renderArticle is no longer part of the contract. I keep it as a plain function because its rendered guard still stops a second render, and I drop its override modifier. The other two I rename rather than wrap, so the presenter calls land directly.

The template calls go through k.a() with single-letter methods whose meaning is unclear from the call sites. TemplateManager now exposes named methods, so I switch to them. isTemplateReady decides in onReload whether initWebView runs again. obtainSnapshot and snapshot.webView give me the HWebView. injectData feeds in the "h_feed_detail" data and releaseWebView runs in pageQuite. The behaviour stays the same: pageQuite still returns early unless releaseOnQuit is set, and onReload still calls fetchData either way. HWebView's callbacks are now plain properties, so I assign webViewCallback and chromeCallback and set webViewCallback to null in onDestroy.

hWebView.bridgeMethod.addCallback(this) is kept, and I declare BridgeCallback next to JsBridgeCallback, which probably reflects what addCallback now expects. That means I have to provide onResult, onEnabledChanged and onCallAppLoaded. The page has no use for them yet, so they stay empty. I could pass a separate anonymous object instead, but the activity is already the bridge receiver for onStart2 and onStop2 through super<JsBridgeCallback>. Keeping a single receiver avoids a second lifetime to manage.

The webview listener interfaces now pass nullable views, URLs and requests. onShowCustomView, onPageStarted, onPageFinished and both error callbacks need the nullable types. The request-based error callback is now called onReceivedRequestError, so it no longer clashes as an overload with the errorCode variant. Its body only logs, so nullability adds no risk there. onShowFileChooser's callback becomes ValueCallback<Array<Uri>>? to match. getNavigationBarTitle returns a non-null String, and AppInfos.getAppLabel takes the place of getAppName. That needs a look, to be sure it gives the same visible title.

Smaller changes follow. The base class's curPageInfo is read as a property, so getPageInfo checks curPageInfo instead of getCurPageInfo(). DebugPanelSharedPs.isFeedInfoShow is a property now. BridgeMessage data goes through setData. clickListeners no longer takes the click listener as its own argument. The share panel callback's base class and the shareData parameter type now go by a_2, which is an unclear name. I only update the references and keep the channel mapping on data.e() unchanged. FeedFragment now calls ArticleDetailActivity.startWithArticle and startWithGroupId directly instead of going through starter. The companion declarations in this class still need a look to make sure those entry points exist in that form.

Most of this is checked by compilation. Beyond that, a test should cover a few things. onReload should rebuild the webview only when the "h_feed_detail" template is not ready. renderArticle should push one H5Page.Article message even if called twice. showRelatedArticles should send the related array with each groupId written as a string. onDestroy should clear webViewCallback, and it should release the template webview only when releaseOnQuit is set.